The MIDI lab screen leaks native resources. Each time an asset is played, the asset file descriptor handed to the media player is never closed. The player itself is never released when the screen goes away. Repeatedly tapping the sample buttons, or opening and closing the screen, leaves descriptors and player resources behind. Both should be freed promptly, including when loading an asset fails.

Right now, when `afd` is non-null, the code passes its file descriptor, start offset and length to `_mediaPlayer.setDataSource`. It then calls `prepareAsync` and attaches the prepared and error listeners. Nothing ever closes `afd`. If `setDataSource` throws, the outer `catch (e: Exception)` handles it and the descriptor is still left open. The activity also has no teardown, so the player outlives the screen.

The player keeps its own copy of the descriptor once `setDataSource` returns. That means I can close `afd` right away instead of waiting for `onPrepared` or `onPlaybackError`. Waiting for a callback would miss the case where `setDataSource` throws, and it would tie cleanup to a callback that may never arrive. So I wrap the data-source and prepare calls in a try with a `finally` that calls `afd.close()`. The outer catch keeps handling the failures it already handles.

For teardown I override `onDestroy` to call `mediaPlayer.release()` before `super.onDestroy()`. I still need to confirm how `mediaPlayer` relates to `_mediaPlayer`. If the accessor creates a player lazily, `onDestroy` could build a new one just to release it, and I should check that.

Tests should cover three things. Repeated `playAsset` calls should not grow the number of open descriptors. A failing `setDataSource` should still close `afd`. Destroying the activity should release the player.